When a user submits the loan application form with an ID card number whose date cannot be parsed, the form still goes on to its other checks and may send the request. It should instead tell the user to enter a correct ID number and stop there. Separately, the uid is added to order requests based on a reference comparison of the user id, so it is not dependably included or left out.

Right now, when DateUtils.parseIdCardDate(card) throws a ParseException in the submit handler, the catch block only prints the stack trace and falls through to the remaining checks. A malformed ID number then gets past validation. The comment after it says the checks stop at the first failure and show one message each, so this case should follow that rule. It should show a short Toast ("请填写正确的身份证号") and break out, as the other checks probably do. I stay with break rather than restructuring, since it fits the surrounding switch-style flow.

The uid guard compares AppConfig.userId != " " by reference. The result depends on whether the string is the interned literal, not on its content. I'm switching to !AppConfig.userId.equals(" "). This throws if userId is null, so I still need to check how it's set. The financial activity has the same guard and needs the same fix. A test should confirm that a bad ID number shows the toast and sends no request, and that uid is sent only when userId differs in content from " ".